The "nota" launcher shortcut for the notes chat only works once. After it opens the notes chat, going back to the chat list and using the shortcut again does nothing, so the user stays on the chat list. The shortcut should open the notes chat every time it is used, including when the app is already running. The existing test also misses this. It builds its own NOTA intent instead of the shortcut the launcher actually offers, and it only checks the first launch. It should cover repeated use of the real shortcut.

Today SheetContent.render opens a destination that MainActivity published only when that request differs from the one it last opened. It then remembers the request through composer.j0(navRequest). The notes shortcut always maps to the same OpenNote.INSTANCE. That means a second delivery through onNewIntent publishes a value equal to the one already opened, so nothing happens. Probably the pending value in MainActivity also never changes, so no recomposition fires. The fix I want is for an opened destination to be consumed: after NavRequestOpener.open runs, set MainActivity.pendingNavigation back to null. The next OpenNote is then a real change.

There are other ways to do this, such as giving every request a fresh identity or a counter. That would mean touching every NavRequest type and its equality, and those types are used elsewhere. Clearing the pending value is local. It also matches the existing "once per request" wording in the render comment, which I'll extend to say the request is consumed. Some requests must not be cleared. A SharePayload still waits for the chat picker, and a ResetToken still waits for its form. Clearing them would lose the share or the reset link, so I exclude both. I also only clear when the context really is a MainActivity, because render can't assume its host otherwise.

The test should drive the real thing. Instead of a hand-built com.gartemex.app.NOTA intent, I'll read the activity's android.app.shortcuts metadata and parse the shortcuts XML. I'll find the shortcut whose shortcutId is "nota" and build an intent from its action, targetPackage and targetClass. That catches any drift between the manifest XML and MainActivity's handling.

Then I'll hold on to the ActivityController so I can deliver a second intent. The first launch waits for "Mensaje", which only shows in the open chat. Next the test taps "Volver", waits for "Chats", calls newIntent with the shortcut again, and waits for "Mensaje" once more. ScreenViews.tap is package-private today, so it has to become public for this test to use it.